PepoleProtocol's hashCode throws a NumberFormatException when userId is null, non-numeric (such as "u12"), or larger than an int can hold. Hashing should work for any userId, including null, and stay consistent with equals, so these objects can be used safely in sets and maps.

Right now hashCode parses userId with Integer.parseInt. Any userId that is null, has letters, or exceeds 2147483647 throws a NumberFormatException. That happens whenever the object goes into a HashSet or HashMap, even though equals treats userId as an opaque identifier. I can't see the full equals body, but its comment says identity rests on userId alone, so hashing the string directly is enough to keep the two consistent.

I could catch the exception and fall back, but then "12" and "012" would still hash by their numeric value, and that doesn't follow string equality. Using userId.hashCode(), with 0 for null, is simpler and always consistent with equality based on the string. I still need to check that equals handles a null userId the same way. A test should confirm that null, "u12" and very large numeric strings all hash without throwing, and that two objects with equal userIds get equal hashes.